The torrent download tests only check that a generated torrent file's metadata is read correctly. Nothing exercises a real transfer. So regressions in speed limiting, pausing with saved resume data, resuming to completion, renaming the finished file or resetting a job would go unnoticed. I want an end-to-end test that downloads a small private torrent from a seeder on the local machine, with no internet, DHT or public trackers. It should cover that whole lifecycle and check that the downloaded bytes match the source. It should still be skipped when the native torrent library is unavailable.

Today the test class builds a 3 MiB random payload in a temp directory and turns it into a private torrent whose only tracker is a given announce URL. Its single test checks the parsed file list, the 40-character info hash and the private flag. The engine is only loaded through `engineOrSkip`, and no bytes ever move between peers. So `TorrentDownloadJob` behaviour around pause, resume, config changes and reset has no coverage at all.

A real transfer needs two things that must stay on loopback: a tracker and a seeder. I don't want DHT, LSD or any outside host, because that would make the test flaky and slow. I'll stand up a tiny `HttpServer` on 127.0.0.1 with an ephemeral port and an `/announce` handler. Any announce with `left=0` gets its port recorded as a seeder. Downloaders (`left` not zero) get those seeders back as a non-compact dictionary peer list, and seeders get an empty list. A one-second interval keeps re-announces quick after a pause. The handler runs on server threads, so the seeder set has to be concurrent. For the seeder I'll start a second libtorrent `SessionManager` listening on 127.0.0.1:0 with DHT and LSD off, and hand it the torrent plus the seed directory. I'll also turn off incoming uTP. A uTP link left over from the paused download would probably keep the resumed download's reconnect from attaching, so forcing TCP keeps the resume step deterministic. `seed` waits until the tracker has heard from a seeder before returning.

Both the server and the session have to be torn down, even when an assertion fails. I'll collect closers in a list and run them in reverse in an `@AfterTest` hook, which is simpler than nesting try/finally in every test.

I'm also dropping the v1-only restriction when building the torrent. The default builder output is probably closer to what the engine is expected to handle. The existing metadata test still checks a 40-character info hash, so that assertion has to keep holding with the default flags.

The lifecycle test uses `createJob` on the torrent path and first sets a 256 KiB/s speed limit. With a 3 MiB payload, that makes it very likely the pause lands mid-transfer instead of after completion. After the first bytes arrive I pause and pin down three things: the status is `Paused`, a non-empty resume file exists under `.downloader/torrents/1.resume`, and `downloadedBytes` is at least 1 and below the payload length. Then I clear the limit, resume, wait for `Completed`, and compare the output file byte for byte with the payload. Next, changing `name` to `moved.bin` must move the file on disk. Finally, `reset` must put the status back to `Added` and delete the moved file.

The waits use the existing `waitFor` helper with generous timeouts (30 and 60 seconds) so slow CI machines don't fail spuriously. The edge cases I care about are these: a pause that lands exactly at zero or at completion, which the strict range check catches; stale peer links blocking reconnection; and cleanup running after a failure. Without the native library, `engineOrSkip` still skips the test instead of failing it.